On the WeChat invite-code screen, install params that lack "invite_code" clear whatever the user typed and bring up the invite-code error. Also, if password encryption throws, the request still goes out with no encrypted password. The typed code should stay, and a failed encryption should stop the submit with a visible message.

Today the install listener reads the code with optString, which returns "" when the key is missing. It then calls setText on inviteCodePwd unconditionally, so an empty value overwrites what the user typed and triggers the invite-code error. I'll only call setText when the value is non-empty. When params do carry a code it still fills the field as before. A test should check both cases: params without the key leave typed text unchanged, and params with the key set it.

In the submit path, the catch around the password encryption only prints the stack trace and then carries on building the map with unionid and phone. The request then goes out without the encrypted password. I'll show "密码加密失败" on pwdTextinputCounter, enable the error, and return, so nothing is sent. Login, register and reset-password have the same catch and need the same early return. A test should assert that no request is made when encryption throws.